The LED fragment's Kotlin carries noise that the compiler and lint keep flagging. The view lookups go through findViewById<View>(…) and then cast the result. shareLed copies stringToShareLed into a local variable that serves no purpose. The keyboard helpers cast an activity to Context when it already is one. These produce redundant-cast and similar warnings and make the code harder to read. The same kind of cleanup is being done across the other calculator fragments. I want this file tidied to match, with no change in what the screen does: same fields bound, same share text, same keyboard hiding.

Right now onViewCreated binds seven widgets: the Vcc, Vf and If edit texts, the calculate button, the resistance and power result views, and the LED type label. Each one is fetched as View and then force-cast with "as EditText", "as Button" or "as TextView". findViewById is generic, and these properties are already declared with their widget types (the later etTensioneVcc!! calls rely on that). So the compiler can infer the type argument from the assignment target, and the explicit View argument plus the cast is just clutter.

Dropping both gives the same runtime check. The generic call still casts to the inferred type, so a wrong id-to-widget pairing fails the same way it does now. I'd rather let inference do this than write findViewById<EditText>(…), because the declared property types already carry that information. I should confirm that each property's declared type really is the widget the old cast named. Otherwise inference would pick a different type and the cast behaviour would change.

In shareLed, the local shareResultLED only re-reads stringToShareLed, and the String annotation says that property is non-null. Passing the property straight to putExtra is equivalent. In the two hideKeyboard callers, "activity as Context" is a no-op cast, because an activity is a Context. I'll assume the private hideKeyboard(context: Context, view: View) overload is the only one these calls can resolve to. If another overload took an Activity, removing the cast could change which one is chosen, so I'll check that before relying on it.

The null handling stays as it is. There is still the fragment.activity null check, and the fallback to a detached View(activity) when nothing is focused. The !! on the edit texts stays too, since those properties are still nullable here. The sibling files get the same treatment: redundant !! on non-null parameters, stray semicolons, a needless toInt(). None of that touches this file's logic. No new tests are needed beyond the existing ones: the fields bind without a ClassCastException, the share intent's EXTRA_TEXT equals stringToShareLed, and hiding the keyboard with no focused view doesn't crash.